The home fragment carries dead code that clutters the source and sets off compiler and IDE warnings. A date formatter is built on every resume and every pause and never used. A second Intent is created in the click handler and never used. The gallery indicator code casts to ImageView where the cast adds nothing. The wanted outcome is a clean, warning-free home fragment that behaves exactly as before. It is part of a wider tidy-up that removes the same kind of noise from other screens.

In onResume and onPause the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Nothing reads it, and an @SuppressWarnings("unused") annotation only hides that. The timing itself uses Date objects and getTime() to set data_old and data_now, then logs both. The formatter takes no part in it. Deleting the formatter and the suppression annotation leaves that logic untouched. With the formatter gone, the SimpleDateFormat import can go too. Date is still used, so its import stays.

In onClick two Intents are created, inte and intent, and only inte is used by the switch cases. I'm dropping intent and keeping inte so none of the cases change. In the gallery selection listener, portImg.get(...) is cast to ImageView before setImageResource is called. The cast is redundant only if portImg is declared with ImageView as its element type, so I'll check that declaration before removing the casts. If it turns out to be a raw list or a list of View, the code won't compile without the cast. The index arithmetic stays as it is: selIndex modulo imgList.size(), then setting preSelImgIndex.

I'm treating this as one part of a sweep across several classes: Activity_liangfang, LF_activity, Fragment_huxing, MainActivity and DiaoYanActivity. That way the same patterns are cleaned up the same way everywhere. There is no behaviour to test beyond it still compiling. A quick manual check that the home banner indicators still switch on selection, and that the resume/pause duration log still prints, is enough to confirm nothing moved.